In the device adapters, the local variable holding a device's network state is called `module`, which hides its meaning. Rename it and other misleading locals in nearby code so the code is easier to read and maintain. Behaviour must not change.

In EditDeviceAdapter's row binding, when EnoApplaction.mBlNetworkUnit is non-null, the value returned by getDeviceNetState for the row's MAC is stored in a local called `module`. It picks the drawable: 3 gives wifi_no_connection, 1 gives wifi, and any other value gives mobile_1. The name suggests a hardware module, not a connection state, so anyone reading the branches has to trace the call to understand them. I will rename it to `netState`. The comparisons, constants and drawables stay exactly as they are.

DeviceAdapter has the same block with the same name, so I will rename it there too and keep the two adapters consistent. While I am in that file, `onTimeMin`/`offTimeMin` hold milliseconds, and the off-timer branch reuses `onTime`. MenuLeftFragment's loop variable `modelStyleinfo` is really a ManageDevice. This is a pure rename, so all I need to check is that it compiles and that the icons on both device lists look the same as before.